The search index cannot hold a section whose place in the book is unknown. Its start and end must always be plain numbers, so unplaced sections fail or get a misleading position. Such entries should be kept, with their share of the book marked as unknown.

Right now PageEntry stores start and end as primitive doubles and its locator as a PageLocation. The code that builds the TextIndex takes each HTML reading-order resource's start from the book's positions, using locations.totalProgression of the entry whose href matches. That value is null when nothing matches. The end is the next non-null start after it, or 1.0 when the section's own start is known. Passing a null into a primitive double fails when it is unboxed. I could substitute 0 or NaN instead, but 0 would put the section at the front of the book, and NaN would quietly poison any arithmetic on it. So I make both fields nullable Double and say in the doc comment that null means the positions don't place the section.

There is an edge case here. A section with no start of its own but with a placed section after it gets a null start and a non-null end. Every reader of start and end still needs a look to make sure it handles null.

I also change the locator type to BookLocator. That matches what Locations.locate now returns and what the index builder constructs.

Tests should check three things:
- A resource whose href has no position gets a null start.
- The last placed section ends at 1.0.
- The end of an unplaced section is the next known start.